When a load-more request for the next page of the put-away detail list fails, the page counter stays advanced. The list's loading indicator may also never stop. A later scroll then skips the failed page. Failed pages should be retried on the next attempt, and the list should return to a usable state.

The scroll-to-load handler increments viewModel.detailPage before calling viewModel.SearchDetailList(), so that the view model reads the next page number. The result observer only reacts to a successful result, where it sets the adapter data and calls _listView.loadComplete(). On failure it does nothing except LoadFinish(). The page number stays bumped, so the next scroll asks for the page after the one that failed. The list view's load-more state is probably left pending as well.

The increment happens before the request, and the view model depends on that. So I won't move it. I'll undo it on failure instead. The same observer also handles results that did not come from a load-more, so I need a field that marks a load-more as outstanding. I set it next to the increment. On failure I decrement only when the field is set, and I also call loadComplete(). The field is cleared on every result, whether it succeeded or failed. The same pattern goes into the other paged fragments. A test should fail one page and check that the retry asks for the same page. It should also check that a failed non-paging request leaves detailPage unchanged.